This reservation-categories domain model imports classes under unclear names (a00.BooleanUtils, fk.Predicate, i.NonNull, com.google.common.collect.v4_2) that do not match the real libraries the project uses. As a result it does not resolve cleanly and is hard to read. It should refer to the real Guava, Apache Commons Lang and AndroidX types, and behave exactly as before.

The class currently imports BooleanUtils, Predicate and the NonNull/Nullable annotations from packages with unclear names. It also builds the result of getAvailableCategories with v4_2.c0(). Each of these maps onto a type the rest of the codebase already uses: org.apache.commons.lang3.BooleanUtils, com.google.common.base.Predicate, androidx.annotation.NonNull/Nullable and com.google.common.collect.Maps. I am replacing each import with its real counterpart. Other presenters, caches and the store need the same cleanup, where v4_2.Y() becomes Maps.newHashMap() and o6_2 becomes Sets.

The one call that needs thought is c0(). getAvailableCategories fills the map while walking getCategoriesSortedByName(), so the caller probably relies on that name order being kept. For that reason I use Maps.newLinkedHashMap() here instead of the plain newHashMap() used elsewhere. A test should check two things: the returned keys come out in the sorted-by-name order, and each Boolean reflects the membership of the matching category in reservation.getCategories().